When the database is missing a row that a feed item still refers to, the app misbehaves. Examples are a deleted gallery category, news item or homework category. The live feed can crash on those items instead of listing them. Homework sorting can crash. Galleries and resources sort inconsistently.

The live feed should still list such items and should skip the item that is truly gone. Items with a missing category should sort after the others in their feed. Galleries that lack the chosen language should order the same way whichever way round they are compared. This matters because sync can leave such gaps, and the main screen must keep working when it does.

In `LiveFeedAdapter`, the gallery branch calls `galleryFeed.getDefaultImage()` and copies `galleryFeed.getGalleryList()` with no null check. The other branch does the same with `defaultItem.getDefaultImage()`. When the backing row is gone, that object is null and building the row throws. I will guard both uses and fall back to an empty gallery list, so the feed title and image URL are still set. Sorting has the same root cause. `HomeworkItemComparator` loads both categories and dereferences them straight away. `ResourceItemComparator` returns -1 whenever the locales cannot be compared. `GalleryComparator` also returns -1 when the first gallery has no locale for the chosen language. A constant -1 breaks antisymmetry, so `compare(a,b)` and `compare(b,a)` can disagree, and the order becomes unstable. For resources and homework I will return the difference of "is missing" flags, so a missing category sorts after a present one and two missing ones tie. For galleries I will fall back to the first available locale before that check. I still need to look at whether the second gallery's locale lookup needs the same fallback.

The test opens main with feeds 1101 and 1201 and deletes gallery category 1101041, news 1101071 and homework category 1101021. After a sync, "Rowing team wins regatta" should appear once and "Welcome back to the new term" should not appear at all. The two cached homework items should come in the order 1101092 then 1101091. Finally, comparing two stored galleries with `GalleryComparator(-1)` in both directions should give opposite signs.